In this Android view, background threads load and modify postil (comment) lists and then post results back through the view's `handler` field. When the view is torn down while a request is still in flight, the field can become null between the null check and the `post` call. That crashes the app with a NullPointerException. The load, refresh, modify and delete paths should never crash this way when the view goes away. They should either deliver the result or quietly drop it.

Each worker thread in `LWFlowEditViewCyyList2` calls the remote service. The four I need to fix call `WfGetLwfpPostilList`, `WfModifyLwfpPostil` and `WfDeleteLwfpPostil`, plus one other path that reports back with a `1` for success. Each then does `if (handler != null) handler.post(...)`, sometimes written as `LWFlowEditViewCyyList2.this.handler`. That reads the field twice. The check runs on the worker thread, and the field is probably cleared on the UI thread when the view is detached. So the field can go null in between, and the second read throws. It is a classic check-then-act race on a mutable field.

The smallest fix is to read the field once into a local `final Handler tempHandler`, test that local, and post through it. An alternative would be to synchronize on the view, or to mark the field volatile and keep the double read. Volatile alone does not close the gap, and locking around a `post` is heavy for a simple snapshot. Posting to a handler that is no longer wanted is harmless here. The runnables run on the looper, so whatever null or lifecycle checks they already do still apply. I will leave the runnable bodies unchanged and only touch the four posting sites. Other code that reads `handler` from background threads still needs a look for the same pattern.

A test should run one of these background paths while another thread sets `handler` to null partway through. The test passes if there is no exception, and the runnable either runs or is skipped. Reproducing the race reliably is hard, so a stress loop is probably the practical option.